The ad helper classes are hard to read and review. In the video detail recommend ad loader, the size variables are called aw and ah. The ad title and description are held in variables named headiconUrl and descriptionUrl. The same ad object is fetched twice into two separately named variables. Redundant casts clutter the view lookups and log calls. Sibling loaders have similar problems: misspelled adWight, a width called age, and callback parameters named i, s, l1. I want clear, consistent names and no needless noise, with ad requests, layout, statistics and logging behaving exactly as before.

In the video detail recommend loader, the code chooses a slot id and a statistics name, then computes a width in dp from the screen width. It also computes a height at 211/375 or 302/375 of that width, but only the width goes to setExpressViewAcceptedSize; the height passed there is 0. When GDT returns its list, the code inflates the item and caches it by position. It then sizes the container and pulls ads.get(0) into two variables, mNativeExpressADView and mNativeExpressADView1. The title is read from one and the description, image and icon from the other, even though both refer to the same object. The title lands in a variable called headiconUrl, which suggests an icon URL when it is plain text. That is the core of the readability problem: a reader has to check that the two ad variables really are one object before trusting the code.

My plan is a pure rename and simplification. aw becomes adWidth and ah becomes imageHeight, matching the names the sibling loaders will use after adWight and age are fixed there. The two ad variables collapse into a single adData, and headiconUrl and descriptionUrl become title and desc. Every use moves over: the download confirm listener, bindAdToView, setNativeAdEventListener and both updateAdAction calls. adData is assigned once, so it stays effectively final and the anonymous NativeADEventListener can still capture it in onADStatusChanged. The unused computed height is not passed to the slot today, and I leave that as it is. Changing request sizes is a behaviour change and does not belong in a naming cleanup.

I also want to drop the casts. The casts on findViewById for ViewGroup, NativeAdContainer, TextView and Button are only redundant if the project compiles against an SDK where findViewById is generic. I believe it does, but I still need to confirm the compileSdk. The (CharSequence) cast on the AQuery text call goes away, since title is already a String. The (Object) casts on LogUtil.log need more care. If LogUtil has separate log(String) and log(Object) overloads, removing the cast switches which one is called, so I have to look at LogUtil before trusting that the log output stays the same.

I considered going further and merging the duplicated screen-width dp computations, or pulling the two button height assignments into one. The first button height, set from rl_ad.getHeight(), is overwritten right away by 9/16 of the screen width. That is tempting to tidy, but it goes beyond renaming, so I keep the scope to names and casts. That keeps each file easy to check line by line.

Edge cases are few because nothing should behave differently. Titles shorter than 4 characters must still get " : " and the description appended. Longer titles are still shown alone. The container is still sized at 95% of the screen width, and the empty-list path still logs and calls onNoAD. The other loaders get the same treatment: cid becomes adID, adWight becomes adWidth, and callback parameters such as i and s become code and message. I need to make sure each rename also reaches its final copies, like finalCid becoming finalAdID, so no statistics call still points at a stale name.

For verification, a successful build across all the touched loaders is the main check. Beyond that, a test should pin down a few things. The request still uses adWidth with height 0 in this file. The short-title concatenation works as before. Statistics keep the same name, type and id for the exposed, error and click events. The log text is unchanged once I have confirmed which LogUtil overload is called.